Several screens, including the possible-people list, the phone book, the add-friend apply screen and the crowdfunding list and detail pages, drive their loading dialog through a message handler keyed on the bare numbers 101 and 102. Each screen repeats those numbers by hand in its handler switch and at every place that sends a message. That is hard to read, and a typo would silently break showing or hiding the dialog. The show and dismiss messages should have one shared, named meaning across the app, with the dialog behaving exactly as it does today.

In this activity the handler's switch treats 101 as "show the progress dialog if it is not already showing" and 102 as "dismiss it". getPossibleRememberPeople sends 101 before the request. Both onSuccess and onError send 102. The same pair of literals appears in PhoneBookFragment, StudentChatAddApplyActivity, TogetherMakeMoneyFragment and TogetherMakeMoneyDetailActivity, probably in more screens as well. Nothing ties the sender to the receiver except matching numbers typed separately in each file. That is the real problem: it is duplication, and the meaning of the messages is implicit.

I plan to move the two codes into the shared Constant class under the project's constant package and replace every literal with a reference to it. I could instead give each screen its own private final fields, but that would still leave the definitions duplicated in every file. A base-class helper that owns the dialog would be a bigger refactor, and the screens do not agree on dismissal. Here 102 calls dismiss() unconditionally, while PhoneBookFragment and the crowdfunding screens check isShowing() first. I want the handler bodies left untouched, so only the message keys change.

Case labels in a switch must be compile-time constants, so the new fields have to be static final ints with literal initialisers. Their values only need to be distinct within each handler. Keeping them at 101 and 102 is probably the cleanest choice, so nothing observable shifts. One comment in this file still mentions "a second 101", so it should read sensibly with the named message. Every affected file also needs the Constant import.

A test should pin down three things. The dialog appears when a fetch starts with the network connected. A second show message does not open it again. Both the success and error paths close it. Tests should also confirm that the offline branch, where no request or dialog happens, is left alone.